The reworked sign-in and sign-up flow needs a few answers about the app and the stored user, and there is no shared place to get them. Is a signed-in user with an email stored? Is the account still waiting for email or phone confirmation? Does the profile have first name, last name and email? Must the user tick the terms (only the Chinese edition asks)? Is the screen in landscape, where the two-pane layout shows? Also, when the app restarts for a theme change, the user should come back to the screen they were on.

Today AppUtils has isTablet and isPhone, which describe the device and say nothing about the current orientation. It has isChineseVersion, but nothing tied to the terms checkbox. It has no helpers that read the stored User from BaseInvestingApplication.getUserDetails(). The sign-in code is being rewritten around new helper names, with AuthManager gaining updateSignedInUser and SignInFragment moving to startLogin, startRegister and related calls. The auth screens would otherwise repeat the same null checks and field checks on User. So I am putting them in AppUtils, next to the other app-wide checks, rather than in each fragment.

Each check treats a null user as false. hasUserData needs a non-empty email, so an account signed up by phone with no email counts as having no user data here. That matches how the existing email-alert helper treats such users. isConfirmationRequired compares user_status against the exact string "Active", so a missing or differently cased status reads as still pending. isProfileComplete needs firstName, lastName and email all non-empty. isTermsAgreementRequired only delegates to isChineseVersion; the name says why sign-up asks. isTabletOrientation looks at the activity's configuration only, so a phone in landscape also returns true. That fits a layout driven by orientation, and callers that care about device type can still check isTablet. saveAppState just sets the existing restoreLastScreen flag. It takes the application for callers' convenience, though it does not use it yet.

The call sites in the sign-in utilities and login container still need a look so they use these helpers consistently. Tests should cover a null user, empty versus present email and names, status "Active" versus other values including null, the Chinese-edition toggle, portrait versus landscape, and that saveAppState leaves restoreLastScreen true.